The cache reader and the debug log loader read files through unclear helpers (y3.g_2.C and y3.g_2.B), so it is hard to tell what character encoding they use. These reads should clearly be UTF-8 text, so the code is readable and behaves the same on every platform default charset.

In CacheReadCoroutine I read the whole cache file into a string with y3.g_2.C(file). That only happens when the file is a regular file of at most 2097152 bytes. Then I look for the first '\n' to split the save-time line from the body. The helper's name says nothing about its charset, and I can't tell from the call whether it depends on the platform default. DebugLog has the same problem with y3.g_2.B(file), which feeds o3.l_2.q0(400, ...) to keep the last lines. I'm switching both calls to the standard library: FilesKt.readText and FilesKt.readLines, each with Charsets.UTF_8 passed in explicitly. That makes the encoding visible at the call site. It is better than keeping the helpers and adding a comment about what they do. The size check and the newline parsing stay as they are.

Other callers of those helpers probably need a look too. A test should save a cache entry whose body has non-ASCII characters and confirm it reads back exactly. It should also confirm that a file with no newline still resolves to null. For the log, a test should load a file longer than 400 lines and check that the last lines come back intact.